The composable lambda that renders text cursor handles casts its captured target to a field-state type. Handles now take the selection manager, so that cast is wrong and would fail at runtime. The lambda should pass the selection manager so handle rendering keeps working.

In ComposeActionLambda, case 1 reads the composer from param1, converts param2 to an int, and calls CursorHandles.Handles with target cast to FieldState plus updateChangedFlags(1). The handles composable now probably takes androidx.compose.foundation.text.selection.TextFieldSelectionManager, since that is where handle positions and drag state live. The captured target is then a selection manager, so the FieldState cast would throw ClassCastException. I am changing the cast to TextFieldSelectionManager and updating the imports to match. I am dropping the textfield.FieldState import, assuming nothing else in this file uses it.

I am keeping the lambda's dispatch and the other cases as they are, since only case 1 calls Handles. I still need to check where the lambda is constructed and make sure it captures the selection manager and not the field state. I also need to confirm the Handles signature matches. A test should render a focused text field with a selection, so the handles path runs without a cast failure.